The doc comments on the chat page's listener classes say more than they should. One only repeats what its one-line method already shows. Another describes what a different class does, which can go stale without anyone noticing. They should be trimmed so each says only what is true of its own class.

ChatPageAdapterListener just forwards onAudioClick to page.getAudioHelper().play(url). Its comment restates that and adds nothing, so I drop it. On SendButtonTouchListener, the comment's point is right: while the button is inactive, holding it records a voice note and letting go sends it. It is wordier than needed, so I tighten it and keep that meaning. On ChatPermissionHandler, the clause about Permissions.check asking for the missing permissions describes behaviour outside this class. I keep only the part this handler owns, that it hears all of ChatPage.PERMISSIONS granted. No code changes here, so behaviour stays the same.

I am trimming comments in the app test the same way. While there, openChat and waitForPush move from the fixed "client" id and "client-token" to ones keyed on the per-test order. That way a push left over from another test cannot satisfy the wait. The existing chat tests should still pass unchanged.